The display helpers for stock text and broker logos still go through the old web-link opener class. They use it to fetch the account H5 config and to resolve colour resources through its static current activity. The base activity and other screens are moving that job (tracking the current activity, default requests, the account H5 config) onto the request manager in the same data.manager package. The display helpers should use that manager too. Otherwise the two classes can disagree about which activity is current, and the colorize helpers may resolve colours against a stale activity or none at all.

Today this utility class depends on WebLinkOpener in two ways. When the broker logo URL is not available, it calls WebLinkOpener.loadAccountH5Config with an OpenAccountCallback whose callbacks both schedule a retry through loadBrokerLogo 500 ms later. Separately, every colorize helper that takes a colour resource builds its ForegroundColorSpan from WebLinkOpener.activity.getResColor(colorRes). That covers the regex-based ones, the keyword list, the bold variant and the ones that also apply an AbsoluteSizeSpan. All of them rely on a static activity field being populated.

The need comes from the base activity. SystemBasicActivity now calls RequestManager2.setCurrentActivity(this) in both its create path and onResume. In onResume it also calls RequestManager2.requestDefault29, checkOpenStatusDefault and loadAccountH5Config(null). Once that happens, WebLinkOpener.activity is probably no longer kept current by the base activity. If this class kept reading it, the colorize methods could hit a null or outdated activity. The logo path would also load the H5 config through a different holder than the one the rest of the app reads and fills. So the fix is to point this class at RequestManager2 for both the config load and the static activity.

I'm switching the import and each call site to RequestManager2 rather than adding an adapter or keeping WebLinkOpener as a forwarding shim. The code already treats the current-activity holder as one shared static. Keeping two names for it would invite exactly the split I'm trying to remove. I'm also not threading a Context through the colorize methods. That would change every signature and every caller across the app, and the base activity already maintains the static field for this purpose. Passing a context might be cleaner later, but it is a separate, much larger change.

Edge cases stay as they were, just under the new holder. The colour lookups still dereference the static activity without a null check, so any colorize call made before the first SystemBasicActivity has run its setup will still fail. That ordering deserves a look but is not something I'm changing here. The logo retry loop is unchanged: both callbacks post the same delayed retry, and a still-missing config triggers another request. The comment above the regex colorize path still names WebLinkOpener.activity as the source of colours, so it needs a look once the code itself points at RequestManager2. I also need to confirm that RequestManager2.loadAccountH5Config accepts the same OpenAccountCallback type and populates the same AccountH5ConfigData this class reads. Otherwise the retry would never find the config and would keep requesting.

Other callers of WebLinkOpener elsewhere in the app need the same treatment. The base activity is already being switched, and the remaining usages should be searched for so nothing still reads the old static activity. If WebLinkOpener ends up with no users, it can be removed separately.

A test should pin down a few things. With RequestManager2's current activity set, each colorize-with-resource helper should produce a ForegroundColorSpan whose colour equals that activity's getResColor(colorRes), over the expected start and end range. The size and bold spans should still land on the same ranges. When the logo config is absent, loadBrokerLogo should trigger RequestManager2.loadAccountH5Config, and after the delayed retry it should load the URL once the config is present.